Both shooting screens, CameraInterface and CameraRecordingShootActivity, carry their own copy of the video recording code. Each one unlocks the camera, configures a MediaRecorder for a 480p or MPEG-4/H264/AAC mp4, starts it, and on stop or failure resets the recorder, releases it and relocks the camera. The two copies have already drifted slightly in form, and any fix has to be made twice. I want a single shared recorder routine that both screens use, with their current behaviour kept. CameraInterface's photo-saving stream handling should also be tidied while I'm in there.

Today CameraInterface.startRecord builds a MediaRecorder inline. It unlocks mCamera and sets CAMCORDER audio and CAMERA video. It applies the 480P CamcorderProfile when hasProfile says yes, and otherwise falls back to MPEG_4 with H264 and AAC. It then sets orientation hint 90, the output file and the preview surface, and calls prepare and start. On IOException or RuntimeException it logs and calls a private releaseRecorder, which resets, releases and nulls mMediaRecorder, then tries to relock the camera. stopRecord calls stop(), treats a RuntimeException as "no file finished", releases, and deletes mVideoPath if the stop failed or isSave is false. CameraRecordingShootActivity does almost exactly the same thing with its own releaseRecorder.

The problem is duplication, not a functional bug. I'll move start, stop and release into a small final utility class, VideoRecorder, in com.eldevio.camera.utils, next to FileUtil. start takes the camera, a Surface and the path, and returns the recorder or null. On failure it has already released the recorder and relocked the camera, so callers only check for null. stop returns whether a file was finished and always releases. A shared base class is the other obvious option, but the two callers don't share a hierarchy: one is an activity extending BaseActivity and the other is a plain helper. Static helpers over the camera and recorder fit both without forcing any inheritance.

In CameraInterface, startRecord assigns the result to mMediaRecorder and fires cameraViewListener.RecordingTiming only when it is non-null. That matches the old flow, where the callback came after a successful start and was skipped by the catch. stopRecord keeps its early return on a null recorder, calls VideoRecorder.stop, then nulls mMediaRecorder itself, because the helper cannot clear the field. The deletion condition stays exactly "!stopped || !isSave". The private releaseRecorder becomes dead and goes away, along with the CamcorderProfile import. I'll check whether anything else in the file still needs the MediaRecorder import or Log. In the activity, the stop path short-circuits on a null recorder before calling stop, and its own releaseRecorder delegates to VideoRecorder.release.

There is one edge case to watch. The old CameraInterface catch relocked the camera only if mCamera was non-null. The helper's release keeps that null check for the lock. However, start calls camera.unlock() directly, so a null camera throws inside the try and is caught. Recorder reset and release happen on a recorder that was created but never configured, which should be harmless. Both screens already guard against a null camera before starting, as far as I can tell from the early return in startRecord, but that guard is worth confirming.

While editing CameraInterface I'll also convert saveBytes to try-with-resources. It still returns the path on success and null after printing the IOException. One small difference: an exception thrown during close now lands in the same catch and yields null, whereas before a close failure was just printed. That seems acceptable and is arguably more correct.

A test should pin down four behaviours. A failed start returns null and leaves the camera locked. A stop immediately after start returns false and the file is deleted. A normal stop with isSave false also deletes the file. RecordingTiming fires only when recording actually started.